The Pubmatic interstitial adapter still uses the old adapter API types: the old slot config, listener params and listener holder in its constructor, and the old init listener interface in its init callback. Other adapters are moving to the unified config, listener and SDK-init types. This adapter has to follow, or it stops compiling against the shared base classes.

Right now PubmaticInterstitialAdapter takes AdapterConfigTypes.InterstitialSlotConfig, AdapterConfigTypes.AdListenerParams and AdEventHub.InterstitialListenerHolder and passes them to super. Its static nested InitCallback implements AdapterInitHelper.AdapterInitListener. The other adapters, such as Pangle, Vungle and TtBanner, now take ConfigModels.AdzConfig, ConfigModels.AdPlatConfig and AdEventHub.InterCoreListener, or the reward and banner equivalents. Their init callbacks use BaseSdkManager.InitCallback. BaseInterstitialAdapter's constructor probably expects the new types too, so this adapter has to match.

I'll keep this to a type swap. The constructor parameter names stay, and so does InitCallback's design of holding an explicit adapter reference instead of an implicit outer instance. I still need to check that BaseSdkManager.InitCallback declares the same methods InitCallback overrides. Nearby code uses onInitSucceed(Object). I also need to check that the Pubmatic SDK manager's init method accepts the new callback type. Whoever constructs the adapter, probably through reflection or a factory, must pass the new types. A compile check plus a load test should confirm that init success still triggers the interstitial load.